The same payment-channel dispatch is written out twice: once in the web dialog's native-payment bridge and again in the lite pay task. Each is a hand-maintained if/else chain over channel ids that builds the matching pay client. When a channel is added or renamed, both places have to be edited and can drift apart. I want one shared, case-insensitive mapping from a channel id to its pay client, used by both callers.

Today GcDialog's startNativePayment compares the incoming id against its PALPAY, ALIPAY, LAKALA, EXTERNAL, UPPAY and WEIXINPAY constants. BwPayTask.execute compares payType against the literals "palpay", "alipay", "lakala", "external", "cup" and "wxpay". Each then instantiates the matching client or leaves it null. The two chains encode the same table in different forms, so that table belongs in one place. PayClient already carries a channel field, so the natural key is each client's own channel. I'll put a static lookup on PayClient that walks one instance of each concrete client and returns the first whose channel equalsIgnoreCase the id, or null. That beats a third hand-written chain because it can't drift from what the clients call themselves.

This only works if each client's channel string really equals the id the page and the lite task send. That still needs a look, along with the GcDialog constant values. The lookup also builds all six clients on every call, so their constructors must be cheap and free of side effects. A null id now yields null instead of the NullPointerException GcDialog's id.equalsIgnoreCase would throw, assuming no client's channel is null. Both callers already handle a null client. Tests should pin each of the six ids in mixed case to the right client type, and check that an unknown id and a null id return null.